The command-filter listener, like the sign and book listeners, reads plugin-wide switches whose names have nothing to do with what they control. Notifier gates are called things like "can broadcast", "can mute" and "can kick", and the per-module "check even with bypass permission" flags carry names like raidMode, shadowMute or dryRun. Anyone reading or changing these checks has to guess which switch governs which module, and it is easy to wire the wrong one. Rename these switches after the module or notifier they govern, with no change in behaviour.

In the command path, the listener gates three side effects behind plugin getters. `getCanBroadcast()` decides whether `violationNotifier.notify` runs. `getCanMute()` decides whether `getServerListener().notifyModuleTrigger` runs. `getCanKick()` decides whether `violationNotifier.logViolation` runs. Each module check passes a third argument to `PermissionCheck.isSubjectToCheck`, a plugin field that forces the check even when the player holds the bypass node. For the chat executor that field is `logAll`. For the anti-chat-flood module it is `reported`, for the cap limiter `raidMode`, and for the unicode remover `inviteCheck`. The pattern continues through command spy, which uses `shadowMute`. None of these names say what they do, so each call site reads as if it depends on some unrelated moderation feature.

The fix is a straight rename on the plugin class, updated at every caller. The three getters become `isAdminNotifierEnabled()`, `isDiscordNotifierEnabled()` and `isViolationsLogEnabled()`. `getServerListener()` becomes `getDiscordNotifier()`, because the only thing called on it here is the Discord-style module trigger notification. Each force-check field takes its module's name. `autoBan` becomes `forceCheckAntiCommandPrefix`, `logAll` becomes `forceCheckChatExecutor`, and `reported`, `raidMode`, `floodCheck`, `spamCheck` and `inviteCheck` become `forceCheckAntiChatFlood`, `forceCheckCapLimiter`, `forceCheckSpamBlocker`, `forceCheckChatCooldown` and `forceCheckUnicodeRemover`. `swearCheck` and `capsCheck` become `forceCheckLinkAndAdBlocker` and `forceCheckWordAndPhraseFilter`. `dryRun` becomes `forceCheckAutoGrammar`, and `shadowMute` becomes `forceCheckCommandSpy`. I could keep the old fields and add well-named aliases, or wrap them in a lookup keyed by permission node. Aliases would leave two names for one value and invite drift. A lookup adds machinery for what is a naming problem. A plain rename keeps every expression the same shape and lets the compiler find every caller.

The mapping must stay one-to-one so nothing changes at runtime. The command-spy condition uses the flag twice, once as the force argument and once to override the `BYPASS_ALL` check, and both uses must get `forceCheckCommandSpy`. Otherwise spying would behave differently for all-bypass players. The anti-statue-spambot branch uses the same three notifier gates with its own settings flags, `statueSpambotLogging` and `statueSpambotLoggingLegacy`. Those settings stay as they are; only the plugin-side gate names change. Some module fields the listener calls, such as `antiParrotModule` under the anti-chat-flood check and `commandSpyModule` under the cap limiter, have names of their own that look off. I leave those untouched here so this stays behaviour-neutral, and they are worth a separate look.

The same plugin members are read by other listeners, so the sign-change and book-edit listeners need the same renames. The plugin class itself is also renaming its config-file and storage fields toward module names. Anything else that reads the old names, such as commands, the config loader that fills these flags, or the punishment and notifier classes, still needs a pass. Compilation should catch whatever I miss.

The config keys that set these flags are probably read in the loader. I need to check that the loader assigns each value to the correctly renamed field, since a crossed assignment there would compile cleanly and silently swap two modules' force-check behaviour.

For tests, I want to pin down that a player holding a module's bypass node is skipped unless that module's own force flag is set. I also want a check that setting one module's flag does not affect another module. For the notifiers, a triggered unicode block in a command should call admin notify, the Discord notifier and violation logging only when their gate and setting are on. The command-spy case should confirm that an all-bypass player is spied on only when `forceCheckCommandSpy` is true.